The test methods in RPCRouterServletTest carry cryptic prefixes such as a1, d1, d2 and d5. These look like a hidden ordering scheme, and two tests even share d2. The prefixes make the tests harder to read and hint that they only pass in a particular sequence. I want each test to have a plain, descriptive name, to be independent of the order the runner picks, and to still pass. The section heading above the regression tests should also read more clearly than "Slips mended".

Right now the servlet tests are named with letter-and-digit prefixes: a1StartsWithTheStandInDispatcher, then d1 through d5 for the WSDL, missing-parameter, listing, GET-redirect, plain SOAP and multipart cases. Prefixes like these usually exist to force execution order through alphabetical sorting, probably via a name-ascending method sorter. I still need to check whether the class has such an annotation and whether anything really depends on it. The later regression tests under the comment already use plain names like failedWsdlListShowsTheError, so the naming style is inconsistent within the class.

The prefixes are a problem because they suggest coupling between tests. The d2 prefix also shows the scheme was never strict, since two methods share it. The test I'm most wary of is the "a1" one. It asserts that holder.isAvailable() is true and that a fresh RPCRouter reports com.hs.bf.standin.SoapBridgeStandIn as its default dispatcher class. If either of those only holds before the other tests run, renaming would expose that. So I need to confirm the holder and the default dispatcher are set up in per-class or per-test setup, and that no test changes the default dispatcher. The status field is assigned by get and post on each call, so the assertions on it read the result of the request just made and don't lean on earlier tests.

I could keep the prefixes and just make them unique, but that keeps the ordering dependence I want gone and keeps the names noisy. Dropping them gives readable names that match the rest of the class. If an ordering annotation exists, I'll remove it, or at least stop relying on it, so that any hidden dependency shows up as a failure instead of staying hidden. The test bodies themselves stay as they are. Only the names change, plus the section comment, which becomes "Faults mended".

To verify, the whole class should pass in any order. Ideally I'd run it with the default or a random method order and run startsWithTheStandInDispatcher on its own. Renaming shouldn't affect other files unless a suite or build configuration refers to these methods by name, so that still needs a quick search.